Every herb activity, Cardomum among them, casts the result of each findViewById call explicitly: (AdView), (Toolbar), (WebView). These casts are redundant on current SDKs, where findViewById is generic, and lint flags them as clutter. We want the casts gone from the ad view, toolbar and WebView lookups in all of these activities so the code reads cleanly and the warnings stop. Behaviour must not change. The same ad loads, the same toolbar becomes the action bar, and each WebView shows the same transparent-background content.

In onCreate, Cardomum sets activity_cardomum as the content view. It then looks up adView, toolbar and the three ampalaya_webView ids, and casts each result to its concrete type before loading an ad, calling setSupportActionBar, and loading formatted HTML with a transparent background. The casts exist because findViewById once returned a plain View. With the generic signature, Java infers the return type from the assignment target, so each cast restates the declared type and lint reports it as redundant.

The fix is to remove the cast and let the declared local type drive inference. I'm not changing the variable types or wrapping lookups in helpers. This is a cleanup, and every other call stays the same: loadAd, setSupportActionBar, setBackgroundColor and loadData with String.format over htmlText. The runtime behaviour is effectively unchanged. If the layout gives an id to the wrong view type, the implicit cast still throws ClassCastException at the assignment, and a missing id still yields null and fails on the next call. Where a nearby comment talks about "the cast" (Thyme has one), I'll reword it so it describes the assignment instead.

The same pattern appears in Pepper, Lavendar, Turmeric, Thyme and the other activities, so I'll apply it uniformly. This only compiles if the project targets an SDK where findViewById is generic, which I believe it already does, but I should confirm compileSdk. No new test is needed beyond a build and a quick launch of each activity to check that the ad, toolbar and all WebViews still render.